The activities don't agree on the lifecycle hooks they override from BaseActivity. Some use initViews/bindListeners, others use initListeners, onResponse or onProcessResult. The hook names need to match the base class again so every screen, including the customer-info creation screen, builds, sets up its views and wires its listeners.

CreateCustomerInfoActivity overrides initViews to inflate user_save_info and set the title, and bindListeners to attach click listeners to the sex, type and build views. Both carry @Override, so they have to match hook names on BaseActivity. The sibling activities are moving to initView and initListener. SearchCarActivity and ApplyPatchAttendanceActivity are currently on initListeners. Once BaseActivity uses those names, the old overrides stop compiling. Without the annotation they would quietly never be called, and the screen would come up empty with nothing responding to taps.

I'm renaming just these two methods and leaving their bodies alone. Renaming the base hooks back instead would mean touching every other activity the same way, which isn't worth it. This class should be checked for calls to other helpers that are also changing, such as response handling, toast, dialog and navigation methods. A useful test opens the screen and checks that the title is set and that tapping sexView reaches onClick.